The avatar loading in UserInfoView, and in the other list rows, calls the image library through short, unclear names like c_2.d(...).a(...).c(...). Readers cannot tell what each call does. We want these calls to use Glide's readable public API, with the same loading behaviour as now.

In UserInfoView the avatar is loaded by c_2.d(getContext()), then one a() with the URL model, a second a() with a boolean, c() with the default avatar drawable, and a final a() with the image view. The chain only makes sense if I map each step: with(context), load(model), skipMemoryCache(flag), placeholder(resId), into(view). The flag is true when avatarUrl equals StoragePaths.getAvatarPath(), so the user's own local avatar probably skips the memory cache and a newly saved file shows up. That condition and the isContextDestroyed guard stay as they are.

I want the real Glide entry point and method names, not a local wrapper, so the same mapping works in every file. Other views do the same, with casts to RequestBuilder and a trailing clearOnDetach(). Their call order has to stay the same, so the placeholder and the cache behaviour don't change. Tests should check that the placeholder shows and that the cache is skipped only for the local avatar path.